The search-interface detector breaks in three ways. First, if a page's text yields no nouns, no trial search runs for an input, and the scan crashes instead of moving on to the next input. Second, every trial search opens its own browser client and never closes it, so background JavaScript threads pile up over a crawl. Third, relative links are joined to the site root as plain strings, so links like "./x.htm" on a page inside a directory point to the wrong place, and https base URLs come out wrong. All three should work correctly.

In checkInterface1, each input gets trial searches built from nouns in the page text, and the pages that come back are collected in result. The code then reads result.get(0) as bestPage. The existing comment already admits this throws when no trial was made. I want an input with an empty result to simply be skipped with continue. It can't pass the more-than-5-pages check anyway, so skipping it doesn't change which input wins.

The trial pages come from the page-fetching helper, and it creates a client each time. No one closes these clients. Inside the helper, I'll close the client on every path where its page isn't handed back: the two else branches, and the exception path when page2 is null. The caller then owns whatever comes back. It closes each non-null page's client once the input has been judged, both at the end of the iteration and right before the break on a passing input. On the break path I close only after getParamPage(bestPage) has run, so paramPage is read while the page is still live. Later code probably uses only strings from it, but I should check that nothing touches bestPage after the loop. The null check matters because the exception path can return null.

In getLinks, once url is known, relative hrefs are currently handled by stripping "./", "." or "/" and appending the result to url, which is only scheme plus host. That ignores the directory the page sits in, and it mangles "../" and query-only hrefs. The page already knows how to resolve its own links, so I'll use page.get(i).getFullyQualifiedUrl. If it throws MalformedURLException, I skip the link. The first-click branch still sets url, but it computes the host end with indexOf("/", 7). For https that lands on the second slash of "//", so I'll search from just after "//" instead.

For tests: an input on a page with no nouns must not throw; a "next page" link on a result page must resolve to the full search URL with Start=21; and running main should leave at most a couple of extra JS threads, not one per trial search.